Several protobuf-lite message classes, including Order2$ModifyOrder, Order2$Order, SymbolBrowsing2$ChildSymbolsRequest and TradingAccount2$Account, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser, and the ProtobufList/IntList list types) by names such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which javac does not accept in source. I want these messages to build against the protobuf-lite library with no change in behaviour. That covers dynamic dispatch, lazy parser creation and repeated-field mutation, so that order, symbol-browsing and account code can be compiled and used again.

Right now these message classes import com.google.protobuf.GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList (and Internal$IntList in Order2$Order). They use those names in dynamicMethod's signature, in the lazy PARSER setup inside the synchronized block, and as the type of repeated fields like extraAttributes_ along with the locals in the ensure…IsMutable helpers. A dollar sign is legal in an identifier, so javac reads these as top-level classes literally named with a "$". No such classes exist in the protobuf package, so every one of these references fails to resolve.

The fix is to write the nested types the way Java source expects. I will import GeneratedMessageLite.MethodToInvoke, Internal.ProtobufList and Internal.IntList with dots and use their simple names. For the parser I can drop the import entirely and write new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Each of these classes extends GeneratedMessageLite, so that nested class should resolve as an inherited member by simple name. It is probably accessible from a subclass, but I still need to confirm its visibility in the protobuf version we build against. Qualifying it as GeneratedMessageLite.DefaultInstanceBasedParser would also work, but the inherited simple name keeps the imports shorter. The switch cases on method keep using unqualified enum constants, which is fine once the parameter type resolves. The top-level class names such as Order2$ModifyOrder stay as they are.

The same substitution has to be applied to every affected message file, not only this one. A project-wide search for "$" in com.google.protobuf imports and type uses should catch the rest. The main check is that the whole module compiles. Beyond that, a test should fetch the parser through the GET_PARSER path and parse a serialized ModifyOrder, then add extra attributes to confirm ensureExtraAttributesIsMutable still copies an unmodifiable list before writing.